The phone-number flows in the account password-change screen call flavor-dispatcher methods that the dispatcher no longer offers under those names. These calls seed the default country code, check the entered code, and join code and number into one phone string. Other screens have already moved to the dispatcher's current methods. This screen must do the same so it builds again and behaves as before. The phone field should still prefill its code, invalid codes should still be refused with the same toasts, and the combined phone should still be validated before use.

Today the screen relies on the flavor dispatcher in five places. It calls getDefaultCode to prefill etPhone's country code. It calls isValidCode to reject a bad code before requesting a verification code, showing the xiu_input_code toast, and again before submitting, showing the xiu_select_code toast. It calls getFullPhone to merge code and number into a string that then goes through AppUtil.isValidPhone. The dispatcher's surface has been renamed. The sibling bind, sign-up and forgot-password screens are moving to getPhoneNumber, isPhoneBound and buildBindParams for these same roles, so this screen has to follow or it no longer compiles.

I map each old call to the replacement the sibling screens use for the same job, and I don't add a local helper or wrapper. Keeping every caller on the same dispatcher entry points means flavor-specific behaviour stays in one place. It also keeps this screen in step with BindActivity, which does the same check-then-combine sequence. The new names don't obviously describe what these call sites do. getPhoneNumber is used to seed a code. isPhoneBound checks a country code here, while BindActivity passes it a phone number. buildBindParams has to return a plain phone string, because the result goes straight into AppUtil.isValidPhone and, on the send-code path, overwrites the local phone. I still need to look at the dispatcher to confirm that each replacement returns what the old method returned, for every flavor.

The toasts, the early returns and the ordering of checks stay as they are. A test should cover three things. First, etPhone starts with the dispatcher's default code. Second, an invalid code on the tv_get_repeat path stops with the xiu_input_code toast, and on the submit path with xiu_select_code. Third, a valid code plus a number yields a combined string that passes AppUtil.isValidPhone, while a malformed number still triggers the existing invalid-phone toast on each path.